Every fragment, activity and adapter in the app explicitly casts the result of findViewById. Since the SDK's findViewById is generic, these casts are redundant noise, and the IDE flags them as warnings. Remove them throughout for a cleaner codebase with fewer lint warnings.

In InnerSampleFragment.onCreateView I inflate the layout, then look up three views. truckRecText is cast to AutoCompleteTextView, notesTxt to EditText, and submitButton to Button, each from root.findViewById. The same pattern shows up in LocalLoadingFragment, ExportLoadingFragment, LoginActivity, DrawerActivity, DashboardFragment, PhoneStatusFragment and TruckRecAdapter's ViewHolder setup. The casts exist because older APIs returned plain View. Now findViewById is generic (<T extends View> T), so Java infers the type from the field being assigned and the cast does nothing.

I drop the casts and leave the calls and their order alone. If a view's real type didn't match, it would still fail at runtime, just as the cast did, so behaviour doesn't change. One limit: inference needs a typed assignment target. Where a result is used inline, for example chaining a method straight off findViewById, a cast or explicit type argument may still be needed, so those spots need a check. The project's compileSdk also has to be new enough to provide the generic signature. To verify, it's enough that the build compiles and the existing screens still inflate and bind their views.